RootRuleSet reads its input stream into a byte array with a hand-written loop: a ByteArrayOutputStream filled from a fixed 4096-byte chunk until read returns -1. The result is the same as the standard library's read-all call. Replace the loop with that call so the loading code is shorter and easier to read, and keep the behaviour the same.

Inside the try block, RootRuleSet builds a ByteArrayOutputStream, reads into a 4096-byte chunk until read returns -1, and copies the buffer out as `bytes`. It then closes the stream, and an IOException is wrapped in an unchecked AppRuntimeException. The loop is plain boilerplate. InputStream.readAllBytes does the same thing: it reads to end of stream and returns the bytes. With it the ByteArrayOutputStream import is no longer needed. I'll keep the explicit close and the catch as they are. That keeps the scope small, even though try-with-resources would be tidier.

For edge cases, an empty stream should still give an empty array. An IOException thrown during the read should still go through the same wrapping path. This probably needs Java 9 or later, so the project's language level needs a check. A test should load a known rule input, including one bigger than one chunk, and check that the parsed result is unchanged.